The edit profile screen still overrides the base fragment's side-effect and navigation handlers with untyped parameters and force-casts them inside. If the view model ever emits the wrong kind of event, the app crashes with a ClassCastException at runtime instead of failing to compile. The base fragment now takes its binding, state, action, side effect, navigation event and view model as type parameters, and other settings screens are moving to that form. This screen should do the same, so its handlers get typed events, and it should build against the relocated binding and utility packages.

Right now EditProfileFragment extends BaseFragment with three type arguments: the view model, EditProfileView and the binding. Because of that, handleNavigation receives Any and casts it to NavigationEvent, and handleSideEffect receives Any and casts it to SideEffect. The comments above each cast admit that anything else throws ClassCastException. The compiler cannot check that the view model and the fragment agree on event types, so a mismatch only shows up when the event reaches the screen.

The base class now takes six parameters in a fixed order: binding, state, action, side effect, navigation event, view model. The other settings fragments I'm updating alongside this one all use that order, so I'll declare this one as FragmentEditProfileBinding, EditProfileState, ProfileAction, SideEffect, NavigationEvent, EditProfileViewModel. That lets both overrides take the concrete types and drop the casts, and the warning comments go with them. I'm not keeping an Any signature with a safe cast and a fallback branch. It would still compile when the view model emits the wrong type and would only hide the error. With the generic form, a mismatch fails at build time. I'll keep the `when (val ... = ...)` bindings so the branch bodies stay as they are.

A few references move at the same time, and this file has to follow them. The generated binding now lives under com.dalmefen.databinding instead of the feature.settings package. The system-bars helper is a top-level showSystemBars in app.ui.util that takes the activity as an argument, not the extension I call on requireActivity() today, so the ClearFocus branch becomes showSystemBars(requireActivity()). ErrorDialogInitializer's parameter is now named resultHolder instead of side, so the ShowDialog branch passes the effect under that name. Still to check: EditProfileState is the state type this view model actually exposes, ProfileAction is the action type handleAction accepts (it already receives ProfileAction.BackPressed), and the view model's declared type parameters line up so the base class bound is satisfied.

The behaviour of each branch stays as it is. ResultSaved still sets the fragment result before popping. The keyboard effects still drive cardsProgressView. LockLandscape still sets the activity orientation. Snackbar and error dialog handling are otherwise unchanged. Only the typing and the references move.

Since this is mostly a type-level change, compiling the project is the main check. Beyond that, a fragment test should pin down that a ResultSaved event delivers the Boolean under the request key to the previous destination after the pop. It should also check that ClearFocus still shows the system bars and that ShowDialog still opens the ErrorDialogFragment in the child fragment manager. That way the renamed helper and the renamed initializer parameter are both exercised.